Syncing data-sync tasks to or from a province can leave the caller with a result map that says nothing about success. The map starts empty, and in the task-dispatch path the outcome of importing the returned business rows into t_zh_jgdx_send_3 is thrown away. Callers should always get a success flag and a result value, and any import failure should show up in that result.

Both sync paths in SjtbrwglBizc build a `result` HashMap and return it, but it starts out empty. Whoever reads it, probably the sync or syncDown wrapper behind the controller, finds no "successful" key unless some later branch happens to set one, so a path that finishes cleanly can look like a failure or null. I'll seed each map with "successful" set to true and "resultValue" set to an empty string. Later code can still overwrite them.

In the dispatch path, the code calls importToBusinessTable for "t_zh_jgdx_send_3" and ignores what it returns. I'll merge that return into `result` with putAll. That way, if the import reports a failure, its keys replace the optimistic defaults. This assumes importToBusinessTable returns a map using the same key names, which I still need to confirm. If it doesn't set "successful", the default of true stays. When businessData is empty, no import runs and the defaults stand.

Tests should check three cases: a clean sync yields successful=true with an empty resultValue, a failing import passes its failure through, and an empty data list still reports success.